Every result event in the event package, from authorize and logout through password change, caches, messages, version check and uploads, repeats the same result code and message fields and getters, and some repeat an event id too. Any code that wants to handle results generically has to treat each event class on its own. The result part should be shared once, with subscribers and constructors behaving as they do now.

Right now EventUserAuthorizeRes keeps its own resultCode and resultMsg along with account, encpass, nonce, background and simulate. Its two constructors set both result fields by hand, and the class defines getResultCode and getResultMsg. The same boilerplate appears in the logout, change-password, contact, cache, message, version and upload events, and the ones that answer a request also carry eventId. I want one abstract base in the same package that holds eventId, resultCode and resultMsg. It gets one constructor with an id and one without, plus the three getters. Each event then extends the base and passes the values up through super.

I'm choosing an abstract class over an interface so the fields and getters exist in one place. Declaring only the getters in an interface would leave the duplication in every class. The base is abstract because nothing should subscribe to it directly, and that matters if the bus dispatches by class hierarchy. This authorize event has no id, so it uses the two-argument base constructor, and getEventId will return null. That getter is newly visible on this class. Constructor signatures and getter names stay the same, so callers should compile without edits. A test should construct this event with both constructors and confirm that the code, message and the authorize-specific fields read back unchanged.